The tablet extra-bet toggle view refers to Kotlin runtime helpers and an androidx view helper through unclear package paths and one-letter method names, such as runtime.Unit, internal.Intrinsics with f, e and t, and androidx.core.view.Z_2.a. These names don't match the Kotlin standard library or androidx core, so the file is hard to read and won't build against the real libraries. The view should use the standard Kotlin runtime and androidx names. Behaviour must stay exactly the same: the parameter checks, the uninitialized-switch checks, child alpha propagation and click forwarding.

Right now the view checks its constructor arguments with Intrinsics.f and checks the findViewById result with Intrinsics.e. When switchView is null it reports that through Intrinsics.t("switch"). The checked-change callback returns Unit.a. setAlpha walks the result of Z_2.a(this) and sets alpha on each yielded view. None of these names say what they do. From context, f is a non-null parameter check, e is a non-null expression check, t throws because a late property is uninitialized, Unit.a is the Unit singleton, and Z_2.a yields the layout's children. The owning packages, runtime, internal and androidx.core.view.Z_2, are unclear and are not what the Kotlin and androidx libraries provide.

The fix is to point each reference at the real API and keep the logic unchanged. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the return becomes Unit.INSTANCE, and the child walk becomes ViewGroupKt.getChildren(this). The neighbouring files get the same treatment. Their H4, V4 and W4 packages move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and names like r1 and T() become onViewCreated and getArguments(). So this is a project-wide cleanup and this file is one piece of it. I could add local wrapper helpers with readable names instead, but that keeps a private layer over what the standard library already exposes. Renaming straight to the library calls is simpler and matches the other files. The BinaryFunction import from the functional package probably needs the same look, but I'll leave it alone here and check it separately.

The edge cases are the existing behaviours, and none of them should shift. setAlpha still doesn't call super, so the layout's own alpha stays untouched and only the children change. The null-switch branches still throw before any switch method is used. The constructor still runs its argument checks before the super call, and I'm keeping that ordering exactly as it is. In the checked-change callback, performClick still fires only when suppressClick is false. setSelected still sets suppressClick to true before calling setChecked.

Because every line here is a rename, I need the other call sites to agree. The same Intrinsics, Unit and Function types have to resolve to the kotlin packages across the project. If some file still imports the old packages, it will fail to compile or end up mixing two Unit types. I'll search for any remaining imports of the old paths.

Tests should pin the behaviour, not the names. setAlpha should set the given alpha on every child and leave the view's own alpha unchanged. A user toggle of the switch should invoke the layout's click listener. setSelected should change the switch's checked state without triggering that listener. setEnabled should forward to the switch. After inflation, the switch should be non-null so those methods don't hit the uninitialized-property throw.